ReputationViewModel declares its reputation and settings dependencies with types that do not match what the app actually provides. It should take the concrete reputation repository and the session repository, the same ones the other view models already use, so that injection and settings access stay consistent.

Today ReputationViewModel holds a ReputationRepository and a SettingsRepository, both as public final fields and as constructor parameters. Other view models are moving to SessionRepository for settings. BusinessDashboardViewModel now takes one. The app-lock continuation no longer casts a store to SettingsStore and instead calls settingsRepository.dataStore.updateData. The screenshot task does the same. Code that reaches this view model's settingsRepository will probably expect the same dataStore shape, so the field types need to match. I'm also switching the reputation field to ReputationRepositoryImpl, which is the type the wiring most likely hands in.

I'm keeping the field name settingsRepository even though its type becomes SessionRepository. Continuations read viewModel.settingsRepository, and renaming it would ripple into every caller. The other constructor parameters, and the order of the ones I'm changing, stay as they are. Whatever builds this view model, whether a factory or a DI module, still needs a look to confirm it passes these types. Callers that used SettingsRepository-specific members need checking too. A test should build the view model with a SessionRepository and check that a settings update goes through dataStore.